The level loader reads each enemy's data block using a size table that is misleadingly named as a score table. It has nothing to do with scoring. Names in the enemy code should say what each value means, so readers don't misjudge how level files are parsed or how kills are scored.

GameScreen's level loader reads an int count and then, for each entry, a type byte and a subtype byte. It then allocates the entry's data array from Enemy.scoreTable indexed by subtype. That table holds 12, 8 and 4, which are the byte lengths of the data blocks the three enemy types parse. It is not a score table. Scoring actually comes from the hit count: boost is 100 plus 40 per extra hit. That field is also misnamed, as `level`.

I'm renaming the table to dataSizes in Enemy and updating both the read and the layout comment here. This is a pure rename with no change to values or indexing, so the file format stays the same. A subtype outside 0 to 2 would still throw on the array lookup, just as before. Other places that reference scoreTable probably need a look. A test that loads a level and checks each entry's data length against its subtype pins down that parsing is unchanged.